Pasting into a text field crashes the app whenever the clipboard holds nothing pasteable. On old devices this happens with an empty clipboard. On newer ones it happens when the first clip item carries no text, such as a URI. Paste should leave the field untouched in these cases instead of throwing.

In pasteText the old-API branch calls clipboard.getText().toString() unconditionally. getText() returns null when the clipboard is empty, so that call throws. The newer branch takes getPrimaryClip().getItemAt(0) and calls item.getText().toString(). An item built from a raw URI has no text, so that throws too. The fix is to guard each read. I check hasText() on the old manager and a non-null getText() on the item. When neither holds, nothing is written to the field. I could coerce the item to text instead, but that would paste a URI string the user didn't pick as text. The wanted behaviour is simply "paste nothing."

A test should copy some text and paste it. It should then set a raw-URI primary clip, paste again and check the field still holds the earlier text. Next it should clear the clip, force Build.VERSION.SDK_INT low enough to reach the legacy branch, paste, and assert the text is unchanged. It must restore SDK_INT afterwards.